The type that buildConfig returns is named TrackingInfo, but the object holds component class names and a file-provider authority, not tracking data. The name misleads readers and callers. The class should be renamed to PlayableAdHandler wherever it is used, with behaviour left as it is.

ComponentConfigFactory.buildConfig currently creates a TrackingInfo and syncs device ids through DeviceIdStore.syncDeviceIds(ctx, true). It then fills in the class names of the delegate, activity, file provider and notification builder, plus an authority formed by appending ".XfpFileProvider" to the package name. If any Throwable occurs, filling stops and the partly filled object is still returned. The type name suggests tracking data, which does not match this content. I want PlayableAdHandler as the name, because that is how the rest of the ad code is coming to treat this object.

This is a pure rename. I change the return type, the local variable's type, the constructor call and the header comment, and leave the filling logic and the Throwable handling alone. Other users have to move too. ListenerFactory.createForVideo takes it as a parameter and stores it at key 4, and I may keep that parameter called trackingInfo. Any remaining references probably need a look. A test should check that buildConfig still returns a non-null PlayableAdHandler carrying the same fields and the same authority suffix.